Links in PDF pages do nothing when tapped in the reader. A web link should open its URI, and an internal link should jump to the page it names. Without this, tables of contents and cross-references in PDFs are dead.

The engine test already parses a page's link annotations. It checks the web link's URI and the internal link's border width. For the internal link it checks a destination array whose first entry is a page reference, (3, 0) here. The reader never uses any of this. The continuous list only draws each page as a bitmap, or as a white box until the bitmap is ready, so nothing can be tapped. The PDF page view needs a link layer. It should turn each annotation's rectangle into a hit area carrying either the URI or the index of the page its destination resolves to. Then a tap can be followed without the view knowing about PDF object references.

The test should pin down the lookup. A point inside the web link gives "https://example.org/". A point inside the internal link gives page index 0, resolved from the reference. A point outside both gives null. The list item then has to switch to the shared page view with a follow-link callback. A UI test should probably tap a link and check that the intent starts or the list scrolls.